The in-progress section's contract-download and continue buttons each have their own copy of the dashboard navigation logic, and the two copies already disagree on what they send. These buttons should behave exactly like the main dashboard's document-download and loan-submit navigation, kept in one place.

Right now `DocumentDownloadConsumer.accept` builds its arguments with a `toBundle` helper from "refID", "statusCode" and "personType", reading `nameText`, `greetingText` and `statusText` when the event arrives. `an3` is a separate class that calls `fragment.navigateTo` to the same `actionToDocumentDownload` destination, but it builds its bundle with androidx `bundleOf` and sends only refID and statusCode. `xm3` repeats the loan-submit call through `getActionId`, while `DashboardNavigationObserver` uses a `greetingText.actionIdForStatus()` extension. Each copy can drift, and the missing personType already shows that it has.

I'll make `an3` and `xm3` type aliases of `DocumentDownloadConsumer<Unit>` and `DashboardNavigationObserver`, so existing references to those names still compile. I'm not writing a shared base class, which would leave two classes where one is enough. In the consumer I'll switch to androidx `bundleOf`, the builder `an3` already uses, and I still need to check whether `toBundle` has other callers. In the observer I'll call `actionIdForStatus(greetingText)` as a plain function.

One behaviour change to note: contract download from the in-progress section will now also carry personType. Tests should pin the destination id and all three bundle keys. They should also check that the values come from the fragment at accept time, not from when the consumer was constructed.